After a successful registration, the new account is not stored as the signed-in user. The registration screen reports success, but the app has no current user and no session for the account that was just created. A newly registered account should become the current user as soon as sign-up succeeds.

In LoginDependencies, the register path calls linkConfig.api.register(body).execute(). When the response is successful and has a body, it wraps the reply and the collected headers in a RegistrationResult and returns Success. Nothing is ever written to credentialsStore, even though the class holds that store of the signed-in account. I want to build the RegistrationResult first, save it through credentialsStore.saveUser, and only then return Success, so the user is stored before the screen reacts. To turn the result into the stored user I use z1_2.N, the same conversion the email login path in the login client now uses with its RegistrationResult. Reusing it keeps registration and login storing the user in the same form. The error branch stays as it is. Nothing is saved on failure, and that needs no extra guard.

I also update the class doc to say that a new account becomes the current user. A test should pin down that saveUser runs exactly once on success, before Success is returned. It should also check that a failed or empty-bodied response never calls saveUser.